The in-house route search view is still typed against the old smart route planner models. showResults accepts generic Result objects, and buildAddressResult takes a raw List. The screen should expose the in-house destination models directly, so implementations and callers work with concrete, type-checked data and do not need casts or Any-typed collections.

Today RouteSearchView.showResults takes List<? extends Result>, with Result coming from the smartrouteplanner model package. buildAddressResult takes a raw List alongside a PlaceAddressModel. Other methods in the interface already use srpinhouse types such as ChargingStationsFilter, DataItem and RouteSearchResponseAttributes. Because of the raw list, the activity keeps its favorites as List<Any>. I want showResults to take List<ScheduledRouteDestination> and buildAddressResult to take List<SearchDestinationItem>, both imported from srpinhouse. Then the activity's favorites can become List<SearchDestinationItem>.

I am changing only the parameter types and leaving the return types alone. buildAddressResult still returns Object, and getSearchItems still returns a raw List. Tightening those would ripple further, and I can do it separately. Every implementer and caller of showResults and buildAddressResult needs checking, because anything that still passes Result instances or mixed lists will no longer compile. The Result import probably stays for now, since I am not sure nothing else in the interface uses it. A test should pin down that showResults renders a list of ScheduledRouteDestination and handles an empty list. It should also check that buildAddressResult handles a list of favorites that is empty.